The panorama print screen fails in two situations that users can reach. When it is opened without a picture, it should close cleanly instead of crashing. When the user taps Print and leaves the screen while the pages are still being prepared, then comes back, the screen should still be usable: it should not be finishing, and printing again should go through to the printer with the full set of panorama pages. Both cases need regression tests so they stay fixed.

Today `PanoramaPreview.onCreate` calls `Uri.parse` on the "URI" extra without checking it, so a missing extra probably throws before the null branch that is meant to finish the activity. On the print side, `printClick` stores a new `Connection` in the field and starts a worker, and the handler later calls `conn.startConnection` when it gets -1. If the user leaves meanwhile and `onStop` clears `conn`, that call fails. Neither path has a test in this class. The fix belongs in the activity: a null-safe parse, a null check on `conn` in the handler, and a worker that keeps its own reference to the connection. The tests should pin down the outcomes, not those details.

The first test is simple. I start the app, build `PanoramaPreview` with Robolectric's plain intent, which has no extras, and assert that `isFinishing()` is true after `create()`. The second test goes through the real flow: it writes the wide picture, picks it through the panorama category and opens the preview, taps Print, then pauses and stops. I should not use a sleep. Instead I add a bounded wait in `Jobs` that returns once no thread is running code from the activity's inner classes, then idles the main looper so the posted -1 runs while `conn` is null. After that the activity must not be finishing. I restart and resume it, clear `Connection.alertTitleView` so the earlier dialog cannot satisfy the wait, and tap Print again. Then I pick the printer, wait for the success title, and expect one job with 3 files.

The helper `wide()` writes into a "Camera" subfolder without creating it. With a fresh pictures directory the write could fail, so I create the parent folders first. I also import `assertFalse` and `Robolectric`.